The date-picker listener in the material form code implements an interface named a_2, nested under an inner "a" of the slide date-time picker library, with a callback method called a. These names are unreadable. The listener should use the library's meaningful interface and callback names, so the form code is clear and keeps compiling once the library exposes them.

Right now DateSetListener implements com.github.jjobes.slidedatetimepicker.a.a_2 and overrides a(int year, int month, int day). Inside that method it writes the year, month and day into its Calendar, which it holds next to the layout and a TextView. The library's picker types are being renamed to readable ones. In MaterialFormLayout, the builders m.a, y.a and g.a become SlideDateTimePicker.Builder, SlideTimePicker.Builder and SlideDatePicker.Builder, with setter names and build().show(). The date-set callback interface becomes OnDateSetListener with onDateSet. So this class has to switch to that interface and rename its override. Otherwise it no longer matches the type that SlideDatePicker.Builder.setListener expects.

The body stays the same. The month still arrives zero-based, as it does in DatePickListener, and is passed straight into Calendar.MONTH. DatePickListener in the square package needs the same rename. Other listeners, such as TimeSetListener, CalendarChangeListener and DateChangeListener, probably need checking against their renamed interfaces too. A test should confirm that onDateSet sets YEAR, MONTH and DATE on the calendar exactly as passed.